The test host's teardown reaches into the app's printer code and destroys every local printer itself, clearing the printer map. The host should stop owning the printers' lifecycle. Print tests, including those where a Bluetooth printer is added during the test, must still run cleanly from one start to the next.

Today the host's teardown does several things in order. It destroys the controllers and closes BLE through BleManager. Then it walks PrinterHelper.repo.printerMap, calls destroy on each printer inside runCatching, and clears the map. Only after that does it wipe the default preferences and the screen and controller lists. That ties the host to the internals of PrinterHelper's repository. It also runs printer teardown, which may touch sockets or Bluetooth, after the controllers are already gone.

I am dropping that printer block and the PrinterHelper import. The printers are probably released elsewhere, most likely when the app's own components shut down, but I still need to check that something frees their connections and queues. Otherwise a test that adds the Bluetooth printer 8914 could leave stale state behind. The rest of the teardown stays as it is. A test should pin down that running the print-job tests one after another, with and without the added Bluetooth printer, reports jobs correctly each time.